Whenever a call-log CSV is deleted, the list reloads from a new cursor, but the old cursor is never closed. After repeated deletes, open cursors pile up and waste database resources. After each delete, the list should show fresh data and the replaced cursor should be released.

CsvDeleteRefreshRunnable runs on the UI thread after a delete confirmation. It calls swapCursor on the activity's adapter with a new result from helper.queryCallLogCsvs(). swapCursor hands back the previous cursor instead of closing it. The runnable throws that return value away, so each delete leaks one cursor. CursorAdapter's changeCursor does the same swap and closes the old cursor itself. That fits here because nothing else holds the old cursor. Closing the value returned by swapCursor would work too, but it is wordier and adds nothing. I'll update the class comment to say the old cursor is closed.

The VCF list's CursorRefreshRunnable has the same pattern and needs the same fix. The cursor that CsvItemLongClickListener opens for the pressed row is a separate cursor from the adapter's. It should be closed when the dialog is dismissed, not by this runnable. A test should check that after a delete the previous adapter cursor is closed and the list shows the remaining rows.